The novel, game center and doctor screens each attach their own separate touch handler to their web view, so the same touch behaviour is maintained in several places and can drift apart. All web-view screens should share one touch behaviour, the same one the web browser demo screen uses.

Right now NovelMainActivity hands its web view a BrowserTouchListener built from the activity. GameCenterMainActivity has a GameTouchListener and DoctorMainActivity has a WebTouchListener, and each one is wired in the same way. The webbrowser package already holds a WebViewTouchListener for WebViewDemoActivity. It is package-private, though, and its constructor takes WebViewDemoActivity specifically, so no other screen can use it. I plan to make that class public and have it accept any Activity. Then each screen can import it and pass `this`. That is simpler than pulling yet another copy into a common place. Before widening the type I still need to check that the listener body uses nothing specific to WebViewDemoActivity.

In this file the work is one new import plus the swap in onCreate. The try block around the load, which shows a toast and closes the activity on failure, stays as it is. The old BrowserTouchListener probably ends up unused, and I should remove it unless something else still refers to it. The game center and doctor screens get the same swap. Their separate dialog "ok" listeners collapse into a shared DialogDismissListener. A Robolectric test should open these screens, for example through the home search, and check that the web view loads and responds to touch without crashing.